Some callers of the result-combining helpers, including the new content and race data tests, want to call them as runPairParallel, runTripleParallel (with the scope passed in or used as the receiver), runQuadParallel and runSequence. Those names do not exist today, so that code does not compile. The names should be added with exactly the same parallel and sequencing behaviour as the existing helpers, so nothing forks.

This file already has doParallel overloads for two, three and four blocks, plus doSequence, whose documented rule is that operation2 runs only after operation1 succeeds and never if it fails. The missing piece is naming, not behaviour. So I will add thin wrappers that delegate straight to doParallel and doSequence and give no logic of their own. Reimplementing them would risk the two sets drifting apart in how they cancel or handle a failure. The return types follow the delegates: a Pair for two, a Triple for three, and for four the nested Pair<Pair<T, U>, Pair<V, W>> that the four-block doParallel produces. runSequence keeps the (T) -> Result<U, E> shape, so the second step receives the first step's value.

runTripleParallel needs two forms. One takes the scope as a parameter; the other is a CoroutineScope extension that passes this. On the JVM an extension receiver becomes the first parameter, so the two forms would get the same signature and clash. I will put @JvmName("runTripleParallelIn") on the extension to keep them apart. Kotlin callers still use one name. Tests should check that each wrapper gives the same success value as the matching doParallel call, that a single failing block makes the whole result a Failure, and that runSequence never calls its second operation after the first one fails.